The gas Z-factor solver in the main activity converges poorly or to wrong values. Its Newton iteration derivative uses the pseudo-reduced temperature where the reduced density belongs, in the second-order density term. The derivative should follow the correlation it is differentiating, so that Z iterates converge properly and the displayed Z-factor can be trusted.

The loop computes reduced density dr from Ppr, Zt and Tpr. It evaluates the residual fz from the A1–A8 correlation and then builds its derivative dfz from four pieces. In fz, the (A4 + A5/Tpr) term multiplies dr squared. Its derivative contribution should be 2·(A4 + A5/Tpr)·dr²/Zt, matching the dr/Zt pattern in dfz1 and the dr⁵ pattern in dfz3. Instead, dfz2 uses Tpr squared, which is a typo. The slope is then wrong whenever Tpr² differs from dr², so Newton steps overshoot, converge slowly, or probably stop at a bad point once the tolerance check passes.

The fix is just to swap Math.pow(Tpr,2) for Math.pow(dr,2) in dfz2. Nothing else needs to change, because fz and the other derivative terms already agree with each other. A test should check that the computed Z at a known Ppr/Tpr pair matches published correlation values. It should also confirm that dfz agrees with a finite-difference derivative of fz with respect to Zt.